On the discover screen, and on the other card lists (home, who liked me, who viewed me, who I liked), the cached list is read in the background. When that read finishes after the server has already answered, the older cache overwrites the fresh cards. Fresh server data should never be replaced by stale cache. Saving the discover cache should also stay correct when a fetch refills the list during the save.

Today the cache callback in DiscoverFragment only checks that the parsed result is non-empty. It then calls setDatas and notifyDataSetChanged. If the network fetch has already filled cardsAdapter, the slower cache read replaces newer cards with older ones. I will add a second condition: apply the cache only while the adapter is still empty. The alternative would be to cancel the cache task when a response arrives or to track a loaded flag. The emptiness check is simpler and holds whichever order the two callbacks finish in. The sibling fragments get the same guard so they behave alike.

updateCacheData has a related problem. It builds the subList from position to the end inside the background task, so it reads the adapter's list off the main thread while a fetch may be refilling it. That can serialize a mixed list or throw. I will copy the sublist into a new ArrayList on the main thread before starting the task, and have Gson serialize only that copy. A test should pin two things. First, when the server response lands before the cache, the server cards remain. Second, the cache written at a given position contains exactly the cards from that position to the end as they were when the save was called.